Tab2SubAdapter does not work against the real BaseQuickAdapter and Glide APIs. Its bind method and image-loading calls use unclear short names, so rows probably never get their image or click handler. Each row should show its cover, with the ic_launcher placeholder, and report clicks.

Right now the adapter overrides a method called `f` instead of `convert`. It loads the image through a chain on a class `b`: `b.t(getContext()).r(item.img).S(R.mipmap.ic_launcher).r0(...)`. These names are unclear and do not match BaseQuickAdapter's `convert` hook or Glide's public `with`/`load`/`placeholder`/`into`. So `f` probably never runs as the bind step, and the Glide import probably does not resolve. I could add a local shim class named `b` to keep the calls as they are, but that would hide the real library API. It would also leave the override mismatch in place. Using the real names is clearer and matches what the rest of the code needs.

The body stays the same in behaviour. It loads `item.img` into `R.id.img` with the ic_launcher placeholder. It still sets the click listener again on every bind, so a recycled view reports the item currently bound to it. The other adapters already have the same rename and Glide calls, and so does the new ArticleDetailActivity screen that loads images. A test should bind a row and check two things: the image request targets `item.img` with the ic_launcher placeholder, and a click after the view is recycled passes the newly bound item to `dispatchItemClick`.